Scoping an Rx request to a screen's lifecycle is spelled several ways today. Depending on the file, callers use `bind`, `provide`, `bindLifecycle` or `forActivity` on `AutoDisposeProvider`, and each returns the same kind of `SourceHolder`. Readers can't tell whether these names differ in behaviour, and new code copies whichever one is nearby. I want one obvious way to get a lifecycle-scoped holder from an activity, a fragment or a `LifecycleOwner`, used consistently everywhere, including `SpeakerWorksViewModel`. Every existing request should keep being disposed exactly as it is now.

Every network call in `SpeakerWorksViewModel` follows the same pattern. It is a download, a works fetch, an audio conversion or a save. Each one builds an `Observable`, usually moves work to `Schedulers.io()` and results to `AndroidSchedulers.mainThread()`, and asks `AutoDisposeProvider.bind(owner)` for a `SourceHolder`. It then subscribes through `new ScopedObservable<>(upstream, holder.source)`. The only part that varies across the codebase is the name of the factory. This file uses `bind`. `WorkItemClickListener2` and `TtsWorkObserver` use `provide`. `DubListFragment` and `MineFragment` use `bindLifecycle`. `ClickDispatcher` uses `forActivity`. All of them feed `holder.source` into `ScopedObservable` the same way, so the names describe one concept.

That duplication is the problem. Someone reading `bindLifecycle(this)` next to `bind(this)` reasonably assumes they differ. They then have to open `AutoDisposeProvider` to learn otherwise. I'm settling on a single name, `from`, and converting every call site to it. The alternative would be to keep one of the existing names, such as `bind`, which already has the most callers here. But `bind`, `provide` and `forActivity` each suggest a narrower meaning than "give me the scope of this owner". `from(owner)` reads naturally for an activity, a fragment and a bare `LifecycleOwner` alike.

The edge case I need to watch is overload resolution. This view model passes a `LifecycleOwner`. `ClickDispatcher` and the activities pass activity instances, and the fragments pass themselves. If `from` ends up with separate overloads for activities, fragments and `LifecycleOwner`, an argument that matches more than one could be ambiguous or pick an unexpected overload. I'll probably make `from` accept `LifecycleOwner` so there is one path. I'll still need to check what each old variant actually did internally before merging them. If `forActivity` or `bindLifecycle` chose a different lifecycle event to dispose on, collapsing them would quietly change when requests are cancelled.

Beyond this file, every caller has to move over in the same change. That covers `CreateActivity`, `FeedbackActivity`, `CreateDetailsActivity`, `ExchangeVipActivity`, `CreateAideActivity`, the fragments, the click listeners and `TtsWorkObserver`, plus any other callers a project-wide search turns up. Only then can the old names be removed. Leaving the old names in place as aliases would let the inconsistency creep back.

A test should pin down that a request subscribed through `ScopedObservable` with `from(owner).source` is disposed when the owner reaches the end of its scope. It should also confirm the request is not disposed before then, for both an activity and a fragment owner. That disposal point must match what `bind` did for the same owner. A compile-level check that all call sites resolve to the single entry point is also worth having.